The lambda `invoke` methods in the topic page UI code name their parameter after the type and then cast it into a local with a "2" suffix, such as `spanBuilder2`. This makes the builder code confusing to read. The names should be clear and consistent, with no change in behaviour.

In `SpanTextLambda.invoke`, the untyped parameter is called `spanBuilder`. It is cast into `spanBuilder2`, and every later call goes through that suffixed local. The calls are the null check with "$this$Span", bold, font size 16, black colour, word-wrap line breaking and the text taken from `TopicPage.dataOf(this.presenter).getData().title`. The same pattern shows up in the sibling lambdas (`SubtitleLambda`, `ScoreUnitLambda`, `SetDataLambda`, the `ContentBuilder` in `TopicDetailPage` and others), so I want one convention across them. The raw `Object` parameter becomes `obj`, and the typed local takes the plain descriptive name.

Keeping the cast and only renaming is the least risky option. I could change the generic signature instead, but that would touch the `Function1` contract. The call order, the null-title fallback to "" and the checkParamNotNull label all stay exactly as they are. No test should need changes. The existing rendering of the topic title span, including the empty-string case for a null title, should behave exactly as before.